The legal requirements manager no longer builds against the rest of the app. The HTTP client library has moved to a version where response status and body are read as properties rather than methods. The app-wide helpers this class uses for encrypted preferences, analytics, branding, the application context and logging have been replaced by the service locator and analytics APIs the rest of the code now uses. Behaviour must stay the same: same requests, same status-code handling, same sampled event recording. Separately, PDF caching should not fail when external storage reports as mounted but no external cache directory is available.

Today the class reaches several process-wide helpers in the common package. EncryptedPreferences.open supplies the default SharedPreferences. EventRecorder.get, shouldRecord and record decide whether to log a LegalRequirementEvent. AppEnvironment.current() gives both the application context and the branding name. Logger.info and Logger.error do the logging. It also calls response.code(), response.body() and body()!! throughout the status dispatch and the parsing helpers, which is the old OkHttp call style. The other services have already moved to Injection and the o package, and OkHttp now exposes code and body as properties, so this file is one of the remaining ones still on the old surface.

The fix is mostly a mechanical mapping, and I want to keep it one-to-one so the behaviour does not drift. The default preferences come from Injection.getEncryptedPreferences with the same ENCRYPTED_SHARED_PREFERENCES name. Analytics goes through o.AnalyticsTracker, aliased as EventRecorder so the three recording sites read the same as before. get becomes getInstance, shouldRecord becomes validate, and record becomes track. The request is still made whether or not the event passes, as the existing comment says. Branding comes from AppConfig.instance.branding(). The context comes from RateBasedSampler.instance.applicationContext. The name is unclear, but that is the instance the locator extensions themselves use for context, so I stay consistent with them. Logger keeps its name but its methods become log and logError. I could instead route the context through one of the many Injection extension aliases. Those are thin wrappers over the same instance, and this package would need extra imports to see them, so a direct reference is simpler.

For OkHttp I switch every code() to code and every body() to body. This covers manageResponseErrorCode, the cached-document and event-list dispatch, savePdfFileOnCacheDir, the three parsers and closeResponse. The null checks stay as they are, since body is still nullable. The status branches keep their meaning. A 200 parses, a 304 in the cached-document dispatch just logs "No data changes on the server", 404 and 500 go to showErrorLog, and anything else reports the code in the message. The import of baseUrl from common also goes away, so I need to confirm that nothing left in the file still refers to it.

One real behaviour point sits in getCacheDir. When the external storage state is MEDIA_MOUNTED, it uses context.externalCacheDir, which can still be null. I will fall back to context.cacheDir in that case, so the function always returns a usable directory and savePdfFileOnCacheDir does not build a File on a null parent. The existing comment still holds: the same PDF name can land in either directory depending on state at call time.

Beyond this file, the callers of Logger and the other classes that used the common helpers probably need the same treatment. Some extension-based access to Injection is being added alongside this work. I should check that nothing else here still imports AppEnvironment or EncryptedPreferences.

Tests should pin down several things. For each dispatch method, 200, 304, 404, 500 and an unexpected code each reach the right path and close the response. An event is tracked only when validate returns true, yet the request goes out either way. Null bodies yield an empty event-list URL, empty cached link lists and an empty requirement list without throwing. getCacheDir returns the internal cache when external storage is mounted but the external cache directory is null.